The response adapters build their RESPONSE_NAMES lists by calling listOf through the Kotlin multifile part class CollectionsKt__CollectionsKt. Some adapters don't even import it. That part class isn't a stable public entry point, so these adapters should go through the public Kotlin collections facade and compile and run reliably.

This adapter for the user object builds RESPONSE_NAMES with CollectionsKt__CollectionsKt.listOf and imports that class directly. The double-underscore name looks like an internal part of Kotlin's collection functions rather than something Java callers are meant to use. Relying on it ties us to an implementation detail. Several sibling adapters call the same class with no import at all, so they probably don't compile. The public CollectionsKt class exposes the same listOf, so I'll swap the import and the call to CollectionsKt and leave the name array alone.

The order of the names matters. The fromJson branches index into this list, and "subscriptionProducts" at the end is handled by the final else. So the strings and their order must stay exactly as they are. The same swap is needed across the other adapters, including those that use the varargs form.

A test should check that RESPONSE_NAMES still contains the five names in order, and that no remaining reference to the part class survives anywhere in the project.